The purchase screen's operator list does not hang together. The fragment leans on helpers and listener types that do not match what the rest of the app provides, and the handlers that act for it reach for fields it never exposes, such as its tickets view model, its navigation and its arguments. The screen needs to work end to end: "nearby" and "all" tabs (only "all" while location settings are hidden), a list showing progress, rows or an error, a refresh button that waits briefly before reloading agencies, and a tapped operator leading to the smartcard step with the coupon code and smartcard id.

Today `OperatorListFragment` builds its pager, tabs, list and footer with several calls whose names are unclear and do not fit: `h_2.u(...)` to derive the state it observes, a `TabPagerMediator`, a one-letter `a(...)` for the tab listener and `i(...)` for the item decoration, and `.n(...)`/`.k(..., Schedulers.b)` on the footer click stream. Three different actions all go through one `OperatorListActions` class picked by an index. Its collaborators are typed as `OperatorListRepository`, `OperatorListErrorMapper`, `OpenUrlService`, `OperatorListBaseViewModel` and `NearbyOperatorViewModel`, and they are all private.

The handlers that act for this screen expect something else. `OperatorListEventHandler` asks the fragment for `ticketsViewModel`, `purchaseNavigation` and `argsDeprecated`. `RefreshAgenciesHandler` asks for `viewModel`. `OperatorListConsumer` reads `navArgs.value`. None of these match what the fragment offers, so the wiring cannot hold. I want to make the fragment the single source. It will expose `coordinator`, `errorMapper`, `listAdapter`, `openUrlService`, `listViewModel`, `nearbyViewModel` and `navArgs` as public values, and the handlers will read those. Because `by navArgs` already yields the args object, callers read `couponCode` on it directly and not through `.value`.

I prefer this to keeping the indexed `OperatorListActions`, because a separate handler per job is easier to follow. `ShowProgressHandler` handles the click, `RefreshAgenciesHandler` handles the delayed refresh, and `OperatorListEventHandler` handles row selections. For the plumbing I'll use the real library calls: `switchMap` on `loading` with an `OperatorListFilter`, `TabLayoutMediator`, `addOnTabSelectedListener` with a `PageStateListener`, `addItemDecoration`, and `doOnNext`/`delay` on `Schedulers.computation()`. For insets, `ViewCompat`, imported under the name `ViewInsets`, gives `setOnApplyWindowInsetsListener`. The footer is a view binding, not a view, so the listener goes on `footer.root`. The injected dependencies get types the app actually has: `OperatorListState`, `ErrorFormatter`, `TicketRepository`, `BaseViewModel` and `TicketsViewModel`.

Several other places have to change with it. `OperatorListItemAdapter` needs a `selectionEvents` stream, because the fragment casts `listAdapter` to it and subscribes. `AppSettings` needs `hideLocationSettings`, `millisOpenTicketEtaOffset` and `operatorInviteUrl()`. `TaggedCallback` kind 29 sets the tab titles. Case 22 of `c_2` renders the observed `ListState`: the progress bar shows while loading, the error view shows on an `ErrorState` with the formatted error, and rows are submitted for loading and data states. A `contracts.OperatorListContract` interface is needed so the child lists can find their host. The selection handler casts `coordinator` to `PurchaseNavigation` to reach `navigateToSmartcard`, so I should check that the injected state object really implements it.

The edge cases are mostly about state and configuration. A `LoadingState` may carry no data yet, so it submits an empty list and not null. An `ErrorState` submits nothing, so the previous rows stay behind the error view. When location settings are hidden, the tab layout is gone and the single page must be titled "all" at position 0, not "nearby". The refresh waits `millisOpenTicketEtaOffset` before `subscribeToLocation`, which only refreshes agencies. The casts of `listAdapter` to both `RecyclerView.Adapter` and `OperatorListItemAdapter` still rely on the injected adapter being both.

A test should pin down the following. Tab titles follow `hideLocationSettings`, with "nearby" then "all", or "all" alone. Loading, data and error states toggle the progress bar and error view and submit the right list. A footer click calls `subscribeToLocation` on the `OperatorListViewModel` only after the configured delay. Selecting an operator sets the agency on `nearbyViewModel` and navigates to the smartcard step with the `couponCode` and `smartcardId` from the fragment's `navArgs`.